Header handling in the file cache storage, and in the code that sets request headers, goes through an opaque helper, `ra_2`, whose purpose is unclear from its name. I want these call sites to use Ktor's own header APIs so the intent is readable and the odd dependency goes away.

When `FileCacheStorage` writes an entry, it calls `ra_2.f(entry.headers)` to get the list of name/value pairs. It writes the pair count first so `readEntry` knows how many name and value lines follow. Nothing in the name says this is a flatten, so a reader has to guess. Ktor's `flattenEntries()` on `Headers` returns a list of pairs, so I plan to call `entry.headers.flattenEntries()` and import `io.ktor.util.flattenEntries`. `names.size` and the loop should then work as before, as long as `ra_2.f` really returned the same flattened pairs. I need to confirm that, probably, so the count and order written to disk match what `readEntry` expects and existing cache files stay readable.

The same helper shows up elsewhere. `ra_2.c` maps to `HeadersBuilder.append`, and `ra_2.i` maps to `toMap()`. Those call sites need the same swap, and the now-unused `ra_2` imports need dropping. A test should round-trip an entry with a repeated header name and check that every value survives in order.